The GUI test opzioniDellaTabella in GraficoTest changes the RPM row of the chart options table (colour, min and max) and never puts those values back. The shared test session keeps the altered row, so later tests in the same run start from a different state and become order-dependent. The test should leave the table as it found it. The test class also carries imports it no longer uses, and these should go.

Today opzioniDellaTabella calls sessioneConRpm, takes the RPM curve, and then uses cella to write into the options table of the ContenitoreGrafico. It sets the colour in column 6 to GREEN, changes icons in columns 7 and 8, and writes to other columns up to 13. At the end it puts back only some cells: the "No Ref." text in 13 and the thin and medium icons in 7 and 8. The colour in column 6 and whatever goes into columns 9 and 10 stay as the test left them. The session and main frame are shared across tests (the mf static from Programma), so that state probably leaks into later tests that read the RPM row or its curve.

I plan to read the original values before changing anything. I get the JTable "table" from cg() through campo, and at row MeasuresUtil.getIndiceBase(1) I read columns 6, 9 and 10. At the end I write them back with cella. I prefer capturing the values over hard-coding defaults, because the defaults depend on the session and could change. Writing back through cella, rather than calling setValueAt directly, goes through the same path the test uses, so the curve is updated too and not only the model. I use fully qualified names for JTable and TableModel to keep the imports small.

While I am in the file I drop the unused imports: Programma, InputEvent, JMenu, JPanel, JTable and SwingUtilities. It is worth checking afterwards that a following test sees RPM with its original colour and bounds.